A five-pointed Stern is drawn wrongly: instead of a pentagram reaching all corners, it keeps going over the same three corners of its NEck. Odd stars should visit every corner once, in skip-one order, and close back on the start point.

The constructor walks the NEck with a step of 2 and keeps adding points until it has as many as the NEck's calculated positions. That list includes the repeated closing point, so it holds one entry more than there are corners. The index wraps modulo that full size. For 5 spikes it wraps modulo 6, giving p0, p2, p4, p0, p2, p4, so p1 and p3 are never reached. The wrap has to be modulo the corner count, which is the size minus one. Then 5 spikes give p0, p2, p4, p1, p3, p0, and the last point closes the figure by itself. The loop bound stays the full size, so the count of collected points does not change.

Even counts still revisit corners with this walk, since step 2 shares a factor with the corner count. Those stars are probably drawn as two NEcks through getGeometrischeFiguren, but that needs a check. While I am here, the inner NEck in SternMit2Durchmessern looks turned the wrong way for inner corner i to come after spike i, so it needs a look too. A test should fix the pentagram order 0, 2, 4, 1, 3, 0 against the NEck's corners, with six points in all. It belongs in the test suite.